The report data-source getters in the analysis controller construct AnaliseDS with bare numeric codes (1, 2). Nothing says which code means structure analysis and which means data analysis, so the calls are hard to read and easy to get wrong. Make that argument self-describing.

Today getAvisoAnaliseDadosDS, getErroAnaliseDadosDS and getErroAnaliseEstruturaDS each return a new AnaliseDS built over validacaoResultado, using two literal integers. From the method names, the first argument picks the analysis kind: 2 for data, 1 for structure. The meaning of the second argument (2 for the warning getter, 1 for the two error getters) is less clear from here. A reader has to open AnaliseDS to decode either. The same pattern sits in the Analise class, so I'm changing both together and using named constants on AnaliseDS, ANALISE and ESTRUTURA.

I keep the constants on AnaliseDS rather than defining local ones in each caller. That gives one source of truth for the codes. An enum would mean changing the constructor signature, and I'm not doing that here. ANALISE must still equal 2 and ESTRUTURA must still equal 1, so behaviour is unchanged, including a null validacaoResultado before any validation. For now I'm leaving the second argument as a literal. A test should confirm each getter still yields the same records as before.